In the mime-group list fragment, the field and setter named "selected group" actually hold a category filter value. On first creation, that value is matched against each row's filterType, and the tablet list switcher fills it from the "selected_category" preference, with a default of -1. The current name makes readers think of a row index or group ID. Rename it so callers and maintainers see that they are passing a category filter, with no change in behavior.

Right now MimeGroupListFragment keeps an int selectedGroup, which setSelectedGroup sets. When the fragment is first created (savedInstanceState is null), it walks MIME_GROUPS and calls performItemClick on the first row whose filterType equals that value, then returns. So the value is a filter type and not a position in the list. The tablet switcher reads it from the "selected_category" preference with -1 as the default. The name "group" invites someone to pass an index, which would quietly select the wrong row, or none at all. I'll rename the field to selectedCategoryFilter and the setter to setSelectedCategoryFilter, and bring the comment about the first-creation click in line with the new name.

This is a pure rename. The matching logic, the single-click guarantee and the behavior with -1 all stay as they are. The only caller I know of is the call in LoadingListSwitcherTablet, and it has to switch to the new setter in the same change. I still need to search the project for any other callers of the old method. A test could pin down that setting a filter value clicks the first row with that filterType on fresh creation, and clicks nothing on re-creation from saved state.